In the accumulation-period import operation, the set that collects the ids of stored periods whose datasource is "0" is named `recordIds`. The name reads as if it held accumulation record ids. It actually holds period ids, which are then used to filter records by `accmtperiodid`. The variable needs a name that says what it holds, so readers don't misread the later record query. Behaviour must not change.

The loop over stored periods checks file, item and period against the import map. Whenever a period's file and item match and its datasource is "0", it adds that period's id to a set called `recordIds`. The set then gates the record lookup in two places: the `WTCCollections.isNotEmpty` check and the `QFilter` on "accmtperiodid" with "in". So the contents are period ids, not record ids, and the name invites confusion. This is worse right next to the comment "对应的累计记录" and the record-level rechecks that follow. Renaming it to `recordPeriodIds` states that these are the periods whose records we are about to fetch.

This is a pure rename of a local variable inside one method. The declaration, the single add in the loop, the emptiness check and the filter construction all have to change together, and nothing outside the method can refer to it. I'd rather rename than add a comment, because the name is what shows up at the filter site. There is no logic change, so no new test is needed. Existing coverage of the period and record deletion path should still pass unchanged, and compiling confirms no stray reference remains.